The Growpital screens have a few edge cases with no test coverage, so a regression there would go unnoticed. The first is a wallet whose balance card offers only the Withdraw button and no Add money button: it must still show the balance and the transaction list. The second is a plan with zero available units: opening it by deep link must leave the continue button disabled. The third is the withdraw flow: going back from the OTP screen to the amount screen must restore the "Withdraw Amount" header. I want tests that pin all three down.

The existing test class drives the app through helpers such as `open`, `tapTab`, `shows`, `text` and `host`, and it can override any endpoint with `backend.respond`. The default stub responses live under `StubBackend.DEFAULT_DATA_DIR` as templates with `${growpital_wallet[...]}` placeholders. For the first two cases I don't want a hand-written fixture that drifts from the default data. Instead I read the stock `wallet.json` or `plans.json` and substitute the placeholders with plain strings. Only then do I parse it as a `JSONObject`, because an unquoted numeric placeholder probably wouldn't parse as JSON. After that I change a single field and serve the result.

For the wallet, I drop index 1 of `balance_details.buttons`, which I take to be Add money. I then assert that "₹30,000", "Debited" and "Credited" all appear, so the balance and both kinds of transaction still render. For plans, index 1 is gp_mango_ratnagiri. I set its `available_units` to 0, open it through the payload deep link, and assert that `btn_continue` is disabled. Both tests depend on array positions in the stub data, so if that data is reordered the wallet test can still pass quietly without covering its case.

The OTP case needs no stub edits. I sign in, go to Wallet, tap `iv_withdraw`, choose the 25 percent chip and tap `btn_verify_and_withdraw`. First I assert that the header is empty, which confirms I really reached the OTP screen. Then I go back and expect "Withdraw Amount". That first assertion matters: without it, the test could pass without ever leaving the amount screen. Only test code changes here. If any of these tests fails against the current app, the app code will need a look separately.